The place info panel in the HUD only lets users route to the place or step to the previous or next result. There is no way to save a place as a favourite from there, or to unsave it. Users should be able to add or remove the shown place from their favourites in one tap, with the button label reflecting its current state.

Today the POI panel built in HudContentsController offers a Route action plus Previous and Next, depending on index. PoiItemHelper already has deleteFavourite. It also saves recents by copying name, lat/lon and address into a Recent. I can factor that copy into a shared save helper for any SavedPlace and add addFavourite and isFavourite beside it. isFavourite walks Favorite.getAll() and matches each entry with the existing isPlace. The panel then shows "Add to favourites" or "Remove from favourites" based on isFavourite. Tapping it calls the matching helper and tracks a ToggleFavourite analytics action. Then it calls showPoiAt(content, index) again, which redraws the same panel so the label flips.

Saving reads item.location.lat and .lon, so I only offer the action when poi.location is not null. The favourite flag is captured when the panel is built, and that is fine because each tap rebuilds the panel. The RoutePanelsTest expectations for the action list need to include the new action in its position after Route. The test should press Add, check that Favorite.getAll() holds "Corner Cafe" and that the label now says Remove, then press Remove and check that the list is empty.